When one app in the usage stats has been uninstalled, looking up its icon fails and the whole collection stops there. The list then holds only the apps processed before it. The uninstalled package should simply be left out, and every other app should still appear, so the per-app traffic list is complete.

Inside the loop over packages, UsageStatsHelper sets model.appLabel through AppUsageUtils.getAppLabel and then calls packageManager.getApplicationIcon(pkgName). For a package that is no longer installed, that call throws PackageManager.NameNotFoundException. The existing comment says this aborts the whole loop and the list built so far is returned. So a single stale package in the stats silently cuts off every app after it. That is probably caught by a try block outside the loop, which still needs a look.

I will catch NameNotFoundException right around the icon lookup and continue to the next package. The model is then never added, which matches dropping an app that is gone. The alternative of keeping it with a default icon would show a dead entry. After the catch, sortTypeValue and the check that mobileBytes + wifiBytes > 0 stay as they are. A test should include an uninstalled package in the middle of the input. It should confirm that the package is absent and that the packages after it are present.